The download/link handler leaks resources and can behave wrongly across threads. When a read fails partway through a transfer, the output file and input stream are left open. When the UDP request times out or fails, its socket is never closed. One of the branches that opens a file for a download ignores the resume (`range`) setting, so a resumed download can overwrite the partial file instead of appending to it. Aborting from another thread may also not be seen promptly by the download loop. Downloads should resume correctly, stop reliably when aborted, and always release their streams and sockets.

The handler runs as a `Runnable`, and its read loop checks the `aborted` field on every iteration. That field is a plain boolean, and it is probably set by a caller on a different thread. Without `volatile`, the worker thread is not guaranteed to see the write, so an abort could be missed for a long time. Making the field `volatile` is the smallest fix and fits a single flag that only one side writes. A lock or an atomic type would add nothing here.

For the output file, one branch already passes `range` to `FileOutputStream(filePath, range)`. The branch that builds a `File` calls the single-argument constructor, which truncates the file. A resumed download through that path would therefore destroy the bytes already on disk. I am passing `range` there too, so both branches honour the append intent the same way.

For cleanup, `output.close()` and `input.close()` currently run only after the loop finishes normally or in the abort branch. Any `IOException` from `read` or `write`, or from the progress callback, jumps to the outer handler and leaves the file handle and stream open. I am wrapping the loop and the result assignment in try/finally so both streams are always closed. The abort branch still closes them and `httpClient` itself before returning, so on abort the finally block closes the streams a second time. That should be harmless for file, byte-array and typical HTTP input streams, but the input stream type is worth a quick look. The UDP path is similar: `receive` can throw after the 5000 ms timeout, and `socket.close()` is skipped, so I am moving the close into a finally block. I create the socket before the try, so a failed constructor has nothing to close. A close in a finally block that throws could hide the original exception, but the outer catch treats any exception the same way, so that is acceptable.

Tests should pin down four things. Setting `aborted` from another thread should end the loop and return false. Resuming through the `File` branch should append to the existing partial file rather than truncate it. A stream that throws mid-read should still leave the output closed. A UDP request that gets no reply should time out and leave the socket closed, without the handler hanging.